Adapters and activities across the app still cast the result of every `findViewById` call to the view type, for example `(TextView) v.findViewById(...)`. Several `switch` statements also wrap their state getter in an extra pair of parentheses. This adds noise and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner view lookups and switch headers.

In the team-player scores adapter, the `ViewHolder` constructor looks up `ivPhoto`, `tvNom`, `tvGage` and `lvScores`, and casts each to `ImageView`, `TextView` or `RecyclerView`. `findViewById` is probably the generic form that infers its return type from the field being assigned, which is why lint flags the casts as redundant. Because inference gives back the same declared type, the casts can simply go and nothing changes at runtime. The two `switch` statements on `equipe.getJoueur(i).getEtat()` and `equipe.getEtat()` have doubled parentheses that do nothing, so I reduce each to a single pair.

I am only cleaning up here, not changing logic. The cases for states 0, 1 and 2 stay the same, and the team-state switch still runs last so it overrides the colours set earlier. The same casts and double parentheses appear in the other adapters and activities: the per-player scores adapter, the team results and team scores adapters, the player list, comments, team choice, and the player stats and player edit activities. I clean them up in the same way. No new test is needed. A successful compile plus the existing score screens rendering the same is enough, since any type mismatch in the inferred lookup would still fail at runtime, just as the explicit cast did.